In the mic-seat speaking-indicator loop of LiveRoomUiHelper, the per-seat views are held in locals named `c` and `m`. These are the holder's ripple view and SVGA frame. The single letters make it hard to see which indicator gets shown, hidden or stopped. I'd like the locals to carry descriptive names so the loop can be read and reviewed without looking up the holder. Behaviour must stay exactly as it is.

For each seat holder, the loop takes `holder.rippleAnimation` into `c` and `holder.svgaFrame` into `m`. If `c` is non-null, it scans `speakingMicsIdTemp` for a matching speaker. On a match it does one of three things: loads a ripple SVGA from a URL into `m` through `SvgaMicCallback`, loads the bundled svip_mic.svga into `m` through `SvipMicCallback` for special-mic users, or else makes `c` visible. If no speaker matches, it hides `c`, stops `m`'s animation and hides `m`. The logic is fine. The trouble is that `c` and `m` tell a reader nothing, so checking the "hide both, stop the animation" branch means going back to where they were assigned.

I'll rename them after the holder properties they come from, `rippleAnimation` and `svgaFrame`. Matching the property names keeps it obvious that they are straight aliases, and there is no mental mapping to another vocabulary. I'm keeping the locals rather than reading `holder.rippleAnimation` everywhere. The null check on the local is what lets Kotlin smart-cast it inside the block, and dropping the local could break that cast if the property is mutable or declared in another module.

Nothing else changes. The null guard, the loop, the `break`, the callbacks and the visibility values all stay the same. The new names don't clash with anything else in this scope that I can see. `svgaFrame` is still used without a null check, exactly as `m` was. This is a pure rename, so a test would only need to confirm that the speaking indicators still show and hide as before.